Unit tests for the accept-invite screen cannot check whether the submit button is enabled, or what phone number the view model currently holds, because that state is private. Tests need to read it directly so the enablement and phone-capture behaviour can be asserted.

In AcceptInviteViewModel, submitEnabledState is a private mutableStateOf(false), and phoneNumber is a private var string that starts empty. A test can only infer them indirectly, through emitted state or side effects. That is fragile for checking form validation, for example that submit stays disabled until terms are accepted, or that the phone value is stored. The simplest fix is to drop the private modifier on those two members. Adding test-only getters or reflection would be heavier than needed. This matches how related view models such as EnterTwoFAViewModel, SetupPasscodeViewModel and RegistrationViewModel are being opened up for tests.

Making them public also makes them writable from outside, so production code should keep treating them as internal. A @VisibleForTesting annotation is probably worth considering. The other fields in this class, such as firstNameState, termsAcceptedState and country, stay private. Tests should assert that submitEnabledState is false initially and flips only when every required input is valid. They should also check that phoneNumber reflects the entered value.